Tapping the message details view opens a web view at a URL cut from the first '=' to the first '>' in the comment. When the comment has an earlier '=' or '>', or has no link at all, the URL is wrong or the app crashes. A tap should open the link's actual URL, and do nothing when there is no link.

Right now the click handler takes m.getComment() and cuts from indexOf("=")+2 to indexOf(">")-1. Any '=' or '>' that comes before the link, such as a styled tag or text with an equals sign, sends the cut to the wrong place. When the comment has neither character, the indices are -1, so the substring bounds are bad and it probably throws. It also counts on a quote sitting right after the '=' and right before the '>'.

I anchor on "href=" instead. If indexOf returns a negative value, I return before building the intent, so no web view opens. Otherwise I cut from href+6, which skips "href=" and the opening quote, to the first '>' after href, minus one for the closing quote. It still needs the quote on each side. A tag with a '>' that comes before the href is not a problem now. One case remains open: an href with no '>' after it. A test should cover a comment with a leading '=', a comment with no link, and a plain <a href="u">.